The CPF display logic in the dweller editor and viewer view models holds the formatted CPF in throwaway-named locals (`tempCPF`, `temp`). This makes the leading-zero restoration hard to read. The variables should be renamed descriptively and consistently in both places, with no change in behaviour.

Both view models turn the stored CPF into a string with `StringUtils.formatString(...toString())`. When that result is not blank, they left-pad it with '0' to 11 characters, because keeping the CPF as a number drops its leading zeros. Otherwise they return it unchanged. The editor keeps the intermediate in `tempCPF` and the viewer keeps it in `temp`. Neither name says what the value is, and the two names differ for the same idea. Renaming both to `formattedCpf` tells the reader the value is already formatted and is about to be padded. It also makes the two copies easy to match up.

I could pull the logic into a shared helper, since it is the same in both places. That is a bigger change, so for now I only rename. The blank check, the padStart target and the null branch in the viewer all stay as they are. No new tests are needed. Any existing checks should still show that a short CPF is padded to 11 digits and a blank one stays empty.